The fields on a queued command item go by different names in different places: one for the expected reply, another for the retry count, and timeout names also vary. The command builders and the TPS session need to agree on one set of names, so every device's commands are matched and retried the same way.

TpsCommandSession's onResponse returns early when there are no pending items or no current item. Otherwise it advances only if the incoming message contains currentItem.replyMatch as a substring. The builders fill the same kind of item with expectedReply, and for the retry count they use retries or repeatCount. TpsAsciiCommand and TpsAlphaPadCommand use timeout, but TpsF310Command and TpsCustomCommand use timeoutTicks. I am settling on response, retryCount and timeout across the board. Some builders already use timeout, so keeping that name means fewer edits than the alternatives.

In this session the change is the field read in the contains check, plus the header and inline comments that describe matching. The substring semantics stay as they are. The CommandItem class and any other readers of these fields probably need the same rename, and I will go through the project for them. A test should check that an item with response "@TPOK;" advances when a reply contains that text anywhere, and does not advance on an unrelated reply.